When a contact address is added or edited, only the province, city and district names reach the server. Their IDs are dropped. Saved addresses should keep the province, city and district IDs so later screens can rely on the region codes, not just the display text.

The presenter PstContactAddress builds the request map for both editing and adding. It sends provinceName, cityName and districtName, but never the matching IDs, even though the entity carries getProvinceId, getCityId and getDistrictId. Whatever the picker chose as codes is therefore lost. An address that comes back from the server probably has empty or stale IDs, while its name string still looks right, so the current list test never notices. The fix is to put provinceId, cityId and districtId next to each name in both request paths. I am not changing how the entity is filled from the region picker, and the stub server may need a look to make sure it stores and echoes those fields.

In ContactAddressTest, after saving the new address, I read the first entity from the AddressListFragment adapter. I assert its three IDs together as "110000 110100 110101" for the 北京/北京/东城区 choice. The existing assertions on the name "张三" and the joined address text stay as they are. This pins down that the codes survive the round trip and not just the labels.